Listing files in the OneDrive cloud view crashes or misbehaves. The listing result and any error come back on a background IO thread, and the code then updates LiveData directly from that thread. The file list and error messages should reach the UI reliably, whichever thread delivers them.

Today the listener inside CloudViewModel cancels `timeoutCounter` and then assigns `mListFileErrorLiveData.value` or `mListFileLiveData.value` directly. Setting `value` is only allowed on the main thread, so it throws when the OneDrive listing calls back on its IO thread. Switching to `postValue` makes both paths work no matter which thread answers. It is also the smallest fix, because it leaves the listener contract and its callers alone. Wrapping the callback in a main-looper handler would work too, but it adds plumbing for what LiveData already offers.

There is one tradeoff. `postValue` coalesces rapid updates, so only the last value posted before the main thread runs gets delivered. I think that is fine here, since each listing produces one success or one error. Observers now receive the value asynchronously rather than synchronously. Other cloud providers that call back on the main thread probably still behave the same apart from that slight delay. I'm not sure whether `timeoutCounter?.cancel()` is safe to call from a background thread, so that still needs a look. A test should invoke onSuccess and onError from a non-main thread and assert that observers receive the list or the error message.